The wallet-linking flow reports analytics by passing a leading integer to AnalyticsTracker.trackEvent (24 for success, 28 for failure) ahead of the event name. That number carries no meaning for callers, and the tracker is moving to a signature without it. The success and failure events for linking a wallet need to keep reporting the same names, messages and statuses through the updated tracker API.

In the link-wallet callback there are three trackEvent calls. The success path sends "SDKLinkWalletSuccess" with the wallet id as text and the response status. Failure is reported in two places. One is a success status with a null wallet object, which logs "wallet object is null". The other is a non-success status, which logs responseItem.message. Each call opens with a bare integer, 24 or 28. What those integers mean is unclear, and since the tracker's signature is losing that parameter, these call sites stop compiling as they are. I only drop the leading argument. The event name, message, status and the trailing nulls keep their order, so the events that get reported stay the same apart from that number.

I could have kept the numbers by overloading the tracker, but that keeps a meaningless parameter alive. Other trackEvent call sites in the project probably need the same edit, and I'll check them all. A test should check that each branch still fires the correct event name with the expected message argument, including the null-wallet case, and that viewModel.errorMessage still prefers the server message.